ContactFormRenderDataBuilder is annotated @ContributesMultibinding(scope = AppScope::class), but it has a plain constructor. The DI graph cannot build it, so its part of the showcase domain never reaches the ShowcasePrimaryDomainPartBuilder set. It needs to become constructible through injection, like the other primary domain part builders.

ContactFormRenderDataBuilder takes a ContactFormRenderDataParser<ContactFormRenderInternalData> as a plain constructor parameter. It is contributed to the ShowcasePrimaryDomainPartBuilder multibinding in AppScope. Contributing a binding does not tell the graph how to build the class, and there is no @Inject constructor, so the contribution cannot be satisfied. ShowcaseCtaProviderDomainBuilder and ShowcaseDomainBuilder have the same gap. I will fix all three at once so the set resolves as a whole. I could write a @Provides method per builder instead, but ContactButtonsBuilder already uses @Inject constructor(), so marking the constructor and importing javax.inject.Inject is the consistent, lighter fix.

The parser needs a binding for its generic type ContactFormRenderDataParser<ContactFormRenderInternalData>. I still need to check that one exists; otherwise graph generation will fail on that dependency instead. The other builders also need updates for renamed fields in CtaProviderDomain, ShowcaseDomain and the CtaButton types. A test should check that the injected ShowcasePrimaryDomainPartBuilder set contains ContactFormRenderDataBuilder.